ScheduleTest and ItemsTest each open the Schedule screen in their own way, then wait for it to load with their own wait condition. ScheduleTest waits for two time slots, zero total quantity and nine rate-card rows. ItemsTest waits for two slots, an empty order list and one DCH row. The two can drift apart and run against a half-loaded screen. Both suites should share one definition of "Schedule is loaded".

Right now each test class builds ScheduleActivity with Robolectric.buildActivity(...).setup() and then calls waitUntil with its own condition. ScheduleTest also has a private rows() helper. It sums the six DbHandler item lists (M, W, H, DCM, DCW, DCH) and is used to check that there are nine rows after loading and none after back is pressed. ItemsTest only checks the DCH list and the order list. So the "loaded" state each class assumes differs, and ItemsTest could start before the other rate cards are in. I'll move both the open-and-wait step and the row count into the ScreenTest base class. Then every subclass gets one definition: the timing spinner has exactly two entries and the six lists add up to exactly nine.

The shared helper returns the ActivityController rather than the activity. ItemsTest needs it to call pause(), and ScheduleTest keeps it as a field. The row count takes a plain Context so it can be used on any instance, such as the second ScheduleActivity that ScheduleTest opens. I'm dropping the old getTotQuantity and getOrderList checks from the shared wait. I should probably confirm that both are still naturally true at that point so no test quietly depended on them. ItemsTest then no longer needs its Spinner and Robolectric imports, and ScreenTest needs Spinner and ActivityController imports. The existing back-press assertion of zero rows and the re-open assertion of nine rows should still pass unchanged through the shared counter.